In WebViewActivity's web chrome client, the file chooser callbacks openFileChooserWithCapture and openFileChooserWithType name their second parameter just "s". That hides its meaning, the accept type requested by the page. It should get a descriptive name so maintainers can read and extend the file chooser code.

The two methods, openFileChooserWithCapture and openFileChooserWithType, receive a ValueCallback<Uri>, a String called "s" and, in the capture variant, a capture string. Both only store the callback in mFilePathCallback and start createFileChooserIntent() with REQUEST_CHOOSE_FILE. The "s" argument is never read. Anyone reading the code has to guess what it carries, yet it is the page's accept type and is probably what a later filter on the chooser intent would use. I am renaming it to acceptType in both methods. That makes the signatures self-describing and matches how the capture parameter is already named.

This is only a rename. The parameter types and order stay the same, so how these methods are matched or called does not change. The bodies do not touch the parameter, so nothing else in the file needs updating. I am not wiring acceptType into createFileChooserIntent() here, because that would change behaviour and belongs in its own change. There is no behaviour to test. Existing file-upload flows should still open the chooser as before.